Several screens (document upload and sending, loan lists, support, sharing, the home screen, settings) have to decide what the current user may see or do. Today they cannot get those answers from the user-permissions object, so each would re-derive them from account type and raw session flags. The profile-flag check is private, and callers cannot read the signed-in user's profile through an explicit getProfile() call. The permissions object should answer each of these questions directly, named for what the screen asks, so every rule sits in one place and reuses the checks that already exist.

The permissions class already has the building blocks. `isLoggedIn`, `accountType` with `isAppUser`, `isStaff`, `isServicer`, `isTeamMember` and `isPartner` classify the user. `hasPermission` reads session storage. A private `hasProfileFlag` maps names like "user_has_myloan" to session keys like "profile_has_myloan". `profile` is a property backed by `sessionStorage.getContactRef()`, and `contactId` reads back through it. What is missing is a set of questions phrased the way the screens ask them: may this user manage or send documents, must a folder be chosen, is the contact picker hidden, is a text confirmed first, are support articles available.

I plan to write each answer as a one-line delegation to an existing predicate or permission key rather than reading session storage again. Document management becomes `isStaff || canViewLoanDocuments()`, and sending reuses that. Folder selection reuses `hasMultiLoanAndMultiDoc()`. Role questions map onto the account-type properties: servicers have their own LO profile, team members work through the servicer's profile and CRM. Feature toggles map onto their stored keys, for example "generic_doc_uploads_enabled", "borrower_task_refresh_enabled", "partners_enabled", and "user_has_ob_search" for pricing. A short comment on several records why the rule holds, because names like `isAllowed` say little by themselves. `hasProfileFlag` also becomes public, since callers need it directly.

`getProfile()` needs care. A Kotlin property named `profile` already compiles to a JVM getter called `getProfile`. Adding a function with that name would clash on the platform signature. Renaming the property would ripple into `contactId` and every other reader. Instead I give the property getter a different JVM name with `@JvmName("profileValue")`, which keeps `profile` intact for Kotlin, and add `getProfile()` that returns it. The same pattern is needed elsewhere: `EnvironmentManager.envName` gains `getEnvName()`. Session storage gains a `contactRef` property whose JVM getter is renamed so it doesn't collide with the existing `getContactRef()`.

For edge cases, the login check is not uniform. `canViewLoans`, `canAccessLoans`, `canContact`, `canSelectContact` and `canAccessSupport` require `isLoggedIn`. The flag-based answers go through `hasPermission`, and the closing comment in the class says it answers from session storage alone with no login check. So whether flags are cleared on logout still needs a look. `isAnonymous` is simply the negation of `isLoggedIn`. `canSelectLoanDocs` reads "allowViewMobileLoanDocs", which is named differently from the snake_case keys around it. I should confirm that it is stored under exactly that name, or it will always read false. `canSelectScanFolder` and `isRequirementSheetEnabled` deliberately share "borrower_multi_doc_upload_enabled".

Other call sites move at the same time. The stats logger gets a `logEvent(event, Bundle)` overload alongside `logEventBundle`, which both route to `logEventWithBundle`. A small `ImageView.applyIcon` extension picks a check or exit icon for a finding based on eligibility. The screens that consume these answers must then be switched over so they stop deriving the rules themselves.

Tests should build a permissions object over a fake session storage for each account type: app user, servicer, team member, partner and signed out. They should assert every role-based answer, including the `isLoggedIn` gating on the loan, contact and support questions. They should toggle each permission key and check the matching feature method. They should confirm that `getProfile()`, `profile` and `contactId` return the same reference, and that the now-public `hasProfileFlag` still maps each name to its profile key.